The paged query classes behind our tables (contacts, orders, waybills, varieties and others) leak database connections. In both the row count and the page loading, the connection is closed only when everything succeeds. If preparing, binding, executing or reading a row throws, the connection is never returned. The count query also leaves its result set open and closes its statement only when a row comes back. Under repeated failures the pool can run dry. Every path out of these methods should release the connection, and the count should always close its statement and result set.

Today `size()` and `loadItems()` in `ContactsQuery` declare the connection inside the try block and call `database.closeConnection(connection)` as the last statement there. Any exception skips that call. The two catch blocks only log, so the method returns 0 or a partial list and the connection stays open. In `size()`, `ps.close()` sits inside `if (rs.next())`. With no row the statement is left open, and `rs` is never closed in either case.

My fix is to hoist the connection variable to null before the try and close it in a finally, guarded by a null check. The guard covers failures in `new BusinessDBLogic()` or in `getConnection()`. I could wrap statement and result set in try-with-resources instead, but these classes are written in the older style. Closing the connection closes the statements it created, so on failure the finally is enough. On success I still close `rs` and `ps` explicitly, both unconditionally now. The return values don't change: 0 on failure or no row, and partial rows kept. The `database` field is still reassigned on each call, and the finally uses it. That's fine as long as the assignment happens before `getConnection`, which it does.

The same pattern is copy-pasted in `VarietyQuery`, `WaybillQuery`, `OrdersQuery` and other Query implementations, so each needs the same treatment. Tests should mock `BusinessDBLogic` or the connection. Make `executeQuery` throw and assert that `closeConnection` is still called once. A count with an empty result should close the statement and the result set. A failing `getConnection` must not trigger a close on null.